When headers or footers of a BaseRecyclerAdapter list change, such as the load-more footer being swapped for the no-more footer or a header being removed and another added, rows can come back showing the wrong view. RecyclerView hands a recycled row that one header or footer built to a different one. Each header and footer should always get a view that its own creator built, however the lists change. Separately, callers want to pass an already-built View to setMore and setNoMore, not only a layout id, so they can set up the footer before handing it over.

Right now getItemViewType derives a header's type from its slot, HEADER_TYPE_BASE plus its position, and a footer's from FOOTER_TYPE_BASE plus its index among footers. onCreateViewHolder reverses that by looking up headers or footers at the computed index. The type therefore names a slot, not a creator. RecyclerView pools and reuses holders by view type. When the creator in a slot changes, the old holder's type still matches, so RecyclerView can reuse a view the previous creator built. The likely common case is the event delegate replacing the load-more footer with a no-more footer in the same footer slot. The same thing can happen when a header is removed and the rest shift down.

The fix is to make the type follow the creator. I'll keep a list, creatorTypes, of every header and footer creator the adapter has seen. A creator's type is one base constant plus its index in that list, added on first lookup. onCreateViewHolder then just indexes creatorTypes, which also removes the separate header and footer ranges. One base, Integer.MIN_VALUE / 2, is enough, because headers and footers now share one numbering. A map from creator to type would also work, but a list gives dense indices and a cheap reverse lookup in onCreateViewHolder.

There are a few trade-offs. Entries are never removed, so a creator that is dropped keeps its type. That is deliberate, because a recycled holder built by it must not be handed to a newcomer. The list only grows with distinct creators, which should be few, but lookup uses indexOf, so it is linear and relies on the creators' equals. getItemViewType now adds to the list as a side effect. That is fine on the main thread, because RecyclerView always asks for a type before creating a holder. Subclasses' getViewType values still need a check that none of them reach down into the negative range from the base upward. Previously the bands sat at MIN_VALUE/2 and MIN_VALUE/4, so the reserved area has moved.

For the second need, I'll add setMore(View, BaseView) and setNoMore(View) overloads. They hand the given view straight to eventDelegate() without inflating anything, matching how the existing layout-id setMore returns the view.

A test should bind a list with footer A, then replace it with footer B in the same position and rebind. It should assert that B's onCreateView ran and that the row shows B's view, not A's. The same check should cover removing the first header so a second header moves into position 0. It should also confirm that re-adding a creator seen earlier gives back its original type, and that the two new overloads install exactly the view passed in.